Two problems in the in-meeting video chat screen. First, setAudioMuted and setVideoMuted flip the local mic or camera every time they are called. A caller asking for "muted" can end up unmuting, and repeating a request undoes it. Both should set the requested state, and do nothing when the local user is already in it. Second, when the screen opens, the RTC service gets the wrong initial rotation value. It should get the same display rotation the float view uses.

Today setAudioMuted(muted) and setVideoMuted(muted) call audioClick() and videoClick() unconditionally, so the muted argument is ignored. Those click handlers toggle, which means the resulting state depends on where the user started, not on what the caller asked for. The fix is to compare against meeting.videoChatMetaData.isAudioMuted(localUid) and isVideoMuted(localUid), and toggle only when that differs from muted. I'm keeping the click handlers as the single path rather than writing state directly, because they probably carry side effects such as RTC calls and UI updates that should stay in one place. That is worth confirming.

A test should cover each starting state against each requested state. Only a mismatch should cause exactly one toggle, and calling the setter twice should leave the state unchanged.

On rotation, the initial setup reads both getDisplayRotation and getRotateDegree. It passes rotateDegree to updateVcRtcServiceRotation even though the later listener path presumably sends the display rotation. I'll pass displayRotation so the initial value matches later updates, and fix the comment to say so. rotateDegree stays computed here. Whether anything else still uses it needs a look.